The services screens identify their API requests with bare numbers such as 174, 23283, 43, 177, 178, 179 and 181. Each number is typed twice: once when the request is sent and again when its response is matched. If the two ever differ, the response is silently ignored. If two screens reuse a number for different response types, an unchecked cast can crash. The request codes should be named and defined in one shared place, and the numeric values should stay exactly as they are today.

In ServicesHomeActivity, serviceHomeAPI sends both the services and the hobbies home request with the literal 174. getApiResponse then tests `type == 174` before an unchecked cast, and the existing comment there already warns that a second request reusing 174 would throw ClassCastException. The onboarding call sends 23283. Nothing ties the sender and the receiver together except the matching digits. The sibling screens follow the same pattern, so a typo or a collision is easy to make and hard to spot. The restapi package already supplies the request plumbing, so the codes belong in its shared WebConstant holder. I will make every call site and every matching branch refer to the same name: GET_SERVICE_HOME_PAGE for 174 and ON_BORDING_TIME for the onboarding code. This is better than a private constant per activity, because a per-screen constant would still hide clashes between screens.

The named constants must carry the old values, since other code may still compare against the raw numbers. ServicePaymentActivity, for example, still passes 226 directly. I also need to check that GET_SERVICE_HOME_PAGE is not defined with a value another request already uses, because the cast depends on the code being unique. Where the onboarding response is handled probably needs a look, so it can use the same name. A test should confirm that each request code sent matches the one its getApiResponse branch checks, and that the constant values have not changed.